The list-screen base activity keeps its list presenter in a field called mCustomSeat. The name says nothing about what the field holds and misleads anyone reading the injection code. Rename it so the name says it is the list presenter, and keep every activity injecting correctly.

Today injectMessageDetailActivity fills two fields from messageDetailPresenterProvider. One is mPresenter, through BaseMvpActivity_MembersInjector. The other is mCustomSeat, through BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The comment says both calls get the same cached presenter. The field name mCustomSeat does not describe what the field holds, which is the presenter that drives the list. The injector method and the comments repeat that misleading name. The fix is a plain rename to mListPresenter, which gives an injector method injectMListPresenter. Adding a new field beside the old one would leave two names for one thing. Behaviour must not change: the same provider, the same two get() calls, the same order.

The rename reaches well past this component. The base class field, its generated injector method, and every component and per-activity MembersInjector that calls it all need updating. That includes the combined provider names such as mCustomSeatAndMPresenterProvider and the comments that mention the old name. A leftover reference should fail to compile, so the build catches misses. A test should check that mPresenter and mListPresenter are the same instance when the provider is scoped.